PermissionHelper's public methods are typed against classes with unclear names (vi.b_2 for a permission result, vi.d_2 with a method r for making requests). Anyone reading or calling checkPermission, requestPermissions or requestPermission cannot tell what they get back or what does the work. The helper should expose the rxpermissions2 library's own Permission result type and request through RxPermissions' per-permission request API. Behaviour stays the same: one result per requested permission, and checkPermission reports the name, whether it is granted, and whether a rationale should be shown. This keeps the permission flow readable and type-checked for callers.

Today checkPermission builds a vi.b_2 from the permission name, a granted flag and a rationale flag. requestPermissions and requestPermission construct a vi.d_2 around a Fragment or a FragmentActivity and call r on it, returning Observable<vi.b_2>. The existing checkNotNullExpressionValue message already says "requestEach(...)". The call shape also fits the rxpermissions2 API: a constructor taking a fragment or activity, and a varargs request that emits one result per permission. So these opaque names are probably just the library's Permission and RxPermissions.requestEach under other names. My plan is to switch the signatures and constructions to those real types instead of adding my own wrapper class. A wrapper would mean extra mapping for no gain, because callers already get the library's shape.

The change is mostly mechanical. I add imports for com.tbruyelle.rxpermissions2.Permission and RxPermissions. All three public return types become Permission or Observable<Permission>. The two new vi.b_2(...) constructions become new Permission(...) with the same three arguments in the same order. The new vi.d_2(x).r(...) calls become new RxPermissions(x).requestEach(...). requestPermissions still passes Arrays.copyOf of the varargs array, and requestPermission still passes its single permission. The granted check in checkPermission and hasPermissions stay as they are. I need to confirm that Permission's constructor takes (String, boolean, boolean) in the order name, granted, shouldShowRequestPermissionRationale, so the flags don't get swapped quietly.

Because the public return types change, every caller that names vi.b_2, or reads its fields through the unclear accessors, has to move to Permission's fields. I need to go through the call sites and update them together. Any other places that construct vi.d_2 directly probably want the same treatment. I also need to check that the rxpermissions2 dependency resolves on the classpath under those names, and that no code depends on vi.b_2 and Permission being distinct classes.

For tests, checkPermission should return a Permission with the given name, granted true and rationale false on the granted branch. On the other branch it should carry granted false and whatever shouldShowRequestPermissionRationale reports. For requestPermissions, a test should check that requestEach receives every requested permission and that the observable emits one Permission per name. requestPermission should emit exactly one result for its single permission.